The binding class for the address-management screen, HomeActivityAddressManageBinding, points its inflate and bind overloads at a layout id named R.layout.r, and its comments describe the layout as "r". That name says nothing about which screen it belongs to and cannot be told apart from the other binding classes, which use similar opaque ids such as Z, Y, a0 and R. The bindings should reference the real layout for this screen, home_activity_address_manage, so the code is readable and inflates the right view.

Right now every static entry point of HomeActivityAddressManageBinding resolves to R.layout.r. The four-argument inflate passes it to inflateInternal along with root and attachToRoot. The two-argument inflate passes it with a null parent and false. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.r). The comments repeat the same id: the bind(view) javadoc, the "keep this id and the one in bind() in step" note, and the cast note. Nothing ties "r" to the address-manage screen, and where that id comes from is unclear. The class name, though, makes the intended layout plain: home_activity_address_manage.

I want to switch all three call sites to R.layout.home_activity_address_manage. The class's own comment warns that the inflate id and the bind id have to agree, so all overloads must change together. The bind check compares the view against that id, so a mismatch would break the cast. I'm also updating the javadoc and the inflate comment so they name the real layout. The one comment that says the cast assumes layout r I'm leaving for now, though it probably should follow. Sibling bindings need the same treatment with their own names: common list, village stage, financial list, hire-people list and storage appoint.

Before relying on this, I need to confirm that a layout resource with this name exists in the module's R class. A check should inflate through each overload and then bind the root view, to confirm the returned instance is a HomeActivityAddressManageBinding with no cast failure.